The about-us screen extends an unclear base class `k_2`, imports `InstagramClickListener` from a bare `listeners` package, and closes the drawer through cryptic calls `n()` and `c()`. It should use the standard AndroidX activity, drawer API and the app's listener package, matching the other screens, so it is readable and builds cleanly.

Right now `AboutUsActivity` inherits from `k_2`, imported from a package named `d`. It takes `InstagramClickListener` from a top-level `listeners` package. In `onBackPressed` it checks `drawer.n()` and calls `drawer.c()`. What those methods do is unclear from their names, and the comment describing them uses the same names. The other activities in this batch (`MainActivity`, `BookActivity`, `VideoChaptersActivity`) are moving to `AppCompatActivity`, `isOpen()`/`close()`, and the `app.listeners` package. So this screen should follow the same pattern rather than keep its own variant.

I will extend `AppCompatActivity` and import the listener from `app.listeners`. Back-press handling keeps the same shape: if the drawer is open, close it; otherwise call `super.onBackPressed()` and then apply the slide transition. I will update the comment to name the real methods. It is probably worth checking that `app.listeners.InstagramClickListener` has the constructor this file calls. A quick check should confirm that back with the drawer open only closes it, and back with it closed leaves the activity with the animation.